Recommended-flight loading copies every response item into a second, nearly identical model by passing thirteen constructor arguments in order. This is brittle while flight field names are being unified across models. Recommended flights should keep the same result: missing text fields become empty strings, and other fields pass through untouched.

Today, for each entry in body.data?.flights, the data source builds a new RecommendFlight by position. The eight text fields (depDate through flightNo) are defaulted to "". acrossDay, price, type, orgCodeType and dstCodeType are forwarded as they are, nulls included. The response items probably already carry the same fields under the same names now that naming is being aligned across flight models. That makes the positional copy a second definition to keep in sync, and one swapped argument would go unnoticed. I'll normalize each item in place by reassigning only the eight text properties with an elvis default, then return the item itself. I prefer this over keeping a hand-written copy with named arguments, because it drops the duplicate mapping entirely.

This depends on the response item type being what callers expect as RecommendFlight, with those eight properties declared as mutable nullable strings. That still needs a check in the model. Mutating the parsed response is acceptable, since nothing else should hold on to it. A test should cover three things: null text fields come back as "", non-null text is preserved, and the five numeric and type fields keep their values, including null.